The chat intake screen has more than one static helper for writing the image-download-allowed preference, and the astrologer list screen carries similar duplicate helpers for its intake checkboxes. With more than one way to write the same state, the writers can drift apart. Please leave one accessor per piece of state, keep the image toggle behaving as it does now, and drop the redundant helpers.

Today the image toggle's click handler reads the state through getImageDownloadAllowed and writes it through setImageDownloadAllowed. That setter assigns activity.imageDownloadAllowed directly. setImageDownloadAllowedToConsultant is not declared near it, but the call has to compile after my change, so it probably already exists elsewhere in the class. My plan is to delete the plain setter and have both branches of the toggle call setImageDownloadAllowedToConsultant with false or true. I am not renaming the surviving helper, because the ...ToConsultant name is probably already used by other callers.

The case I have to check is whether setImageDownloadAllowedToConsultant writes the same imageDownloadAllowed field that getImageDownloadAllowed reads, or whether it does more, such as persisting the value. If it writes a different field, the toggle would stop flipping its drawable, so I need to read that method first. The astrologer list screen gets the same cleanup. isIntakeTwoChecked goes, and avatarImage3 uses getIntakeTwoChecked instead. The late copies of setIntakeTwoChecked and setIntakeOneChecked also go, which assumes an earlier definition of each still exists. A test should tap the image toggle twice and check that the read-back value and the background drawable alternate between toggle_off and toggle_on.